Every screen that handles the calendar picker's result checks for a bare literal request code 2, and the pickers that start it do the same. If one side changes, the dates stop arriving with no error. The request code needs one shared, named definition that all of these places use.

Right now this dialog's onActivityResult only reacts when the result is RESULT_OK and requestCode equals 2. It then reads "resultFromDateExtra" and "resultToDateExtra" and passes both dates to PackagesDateView.updateExactDates. The 2 is a convention agreed with whatever starts the calendar, and only comments tie the two together. The same literal shows up in the flight, hotel and package search fragments, the re-search dialogs, the price-alert fragments and FlightRoutePickerFragment. In FlightRoutePickerFragment it is also passed to CalendarPickerActivity.start. In the price-alert fragments, code 1 means another picker, and in the hotel one so does code 3, so a mismatch there would send a result to the wrong handler.

I am putting the value on CalendarPickerFragment as REQUEST_DATES rather than on each caller, because the calendar package is the one place all the modules already depend on. Every starter and every handler then refers to that one definition. The value has to stay 2, so that any start call I miss still matches. I still need to look at every start site for the date picker, not only FlightRoutePickerFragment. A test should check that the constant equals 2 and that a RESULT_OK result with that code passes both dates to updateExactDates.